In AddRichNoteActivity, the method that re-encodes an image's file path under a suitable charset is named loadBackground. That name suggests it loads a background image, which misleads anyone reading the gallery-picking code. It should get a name that says what it actually does.

When a user picks an image, the activity reads MediaStore.Images.Media.DATA from the cursor. If the path is non-null and non-empty, it passes the path to loadBackground. That method's Javadoc says it returns a correctly encoded image path. Its inline comment says it picks a charset from the first three bytes of the path in the default encoding and then re-encodes the path with that charset. Nothing about backgrounds is involved, so the name hides the intent at the call site. I'll rename it to reencodePath and leave the body, Javadoc and signature shape as they are, so behaviour is unchanged.

The method is public. I still need to search the project for any other caller of loadBackground, including subclasses or reflection, before renaming. The call in the cursor branch that assigns thePath is the one I know of. No new test is needed beyond checking that the build passes and that picking a gallery image still yields the same path.